Several places open the "tsq_mobile" database with a hard-coded schema version of 6. When the schema version is bumped, each of these call sites has to be found and edited by hand. A missed one would open the database with a stale version. All openers should share one authoritative version number.

The location buffer request builds a TSQMobileDBOpenHelper with the literal version 6 before getting a writable database for StaffDAO and LocationDAO. The FCM and GCM intent services do the same thing with their own literal 6. Nothing ties these numbers together. If one opener passes a different version than the rest, SQLiteOpenHelper would try to upgrade or downgrade the schema depending on which code path opens the database first. That risk exists only because the value is copied around.

I'll reference a single constant, DBUtil.DB_VERSION, from every helper construction and import DBUtil where needed. I'm choosing this over baking the version into the TSQMobileDBOpenHelper constructor so the constructor signature stays as it is. The constant must hold 6 to keep today's behaviour. It's worth grepping for any other "tsq_mobile" openers that still pass a literal. A test could assert that the helper's reported version equals DB_VERSION.